Several activities in the booking app carry dead local variables. These are values that are computed but never read, duplicate final copies made only to pass the same string into an inner class, parsed error messages that are thrown away, and Gson instances that are never used. The clutter hides what each handler actually sends to the server and raises unused-variable warnings. I want these leftovers cleaned out of the bulk booking screen and the related payment and employee screens, with every request parameter, toast and field reset behaving exactly as it does now.

In the bulk booking activity, onChangeAmount parses balamt into bamt but only ever uses tamt and aamt to compute balm, so bamt is dead. In the booking confirmation, the code that builds the dialog copies dsdates and slotids into finalDsdates and finalSlotids before the "Yes" handler is set, and that handler then puts those copies into the "dsdate" and "slotids" parameters. The success path builds a Date and a formatted curdate string that nothing reads. The error listener stores error.getMessage() in err and never uses it. Further down, the JSON result handler splits type into typeAry, and that array is not read before or after the JSONObject parsing. The other screens show the same pattern: unused Gson instances and imports, discarded getMessage calls, an unused cashid, and second parses of the same amount string (amount1, oldob) that are sent as "oldob".

The simplest fix is to delete the dead locals and, where a duplicate exists only to carry a value, point the consumer at the original. Those are the oldob parameters, which become amount and tamount. For dsdates and slotids I can reference them directly from the anonymous classes only if they are effectively final where they are declared. If they are reassigned while being built, the final copies have to stay. I need to check that before dropping finalDsdates and finalSlotids. finalPtype is probably there because ptype is reassigned, so I keep it. I also need to confirm that type.split has no side effect that matters. A null type would currently throw there and fall into the surrounding catch, so removing the split could change behaviour in that case. That needs a quick look.

A test should pin down that the booking request still carries the same dsdate, slotids, ptype and other parameters, and that oldob still equals the entered amount in the cash receipt and refund requests. Empty refund text should still become "0". Error toasts and button re-enabling should be unchanged.